The period-defaulting step plugin (StepBizDataTimeDefaultPlugin) only narrows the payroll detail step to the task's period today. When a calculation step opens the attendance business data summary (hsas_attbizdatasummary) under the same plugin, the list should also show only records inside the task's period, keyed on each record's attendance start date. Records from other months should not appear. A user checking attendance data during a run should not have to filter by hand or risk acting on another month's summary. Please add this behaviour and cover it with a test alongside the payroll detail one.

The payroll detail test seeds an entity object, a step registry entry that links entity 515 to StepBizDataTimeDefaultPlugin, a view permission for user 1, and the rows. It then opens step 840/842 and expects a list filtered by `payrolldate >= Sun Mar 01…`, so the task period is March 2026. The plugin probably knows only one date field for one entity, so any other entity attached to it gets no period filter or the wrong one. The attendance summary stores its period in `attstartdate`, and its filter has to be a month range on that field, not a payroll-date bound.

On the production side the plugin needs to know which date field belongs to which entity and build the period range from the task's period for `hsas_attbizdatasummary` on `attstartdate`. Treating every entity as having `payrolldate` would fail because the attendance rows have no such field. Entity 513 also has to resolve to the `hsas_attbizdatasummary` number. The new test seeds no `bos_entityobject` row for 513, so that mapping probably has to come from base seed data or another changed file. I need to check that before relying on it.

The test setup is almost the same for both entities, so I am moving the registry, permission and row seeding into a helper, `periodStep(entityId, entity, rows)`. It returns the output of `step(1, 840, 842)`. The payroll detail test keeps its own `bos_entityobject` seed and its original assertions, so its behaviour is pinned as before.

The attendance test seeds two rows. A3 has `attstartdate` 2026-03-01, inside the task period. A5 has 2026-05-01, outside it. The test asserts `rows: 1 ` and `identifynumber=A3`. That pins both sides: the filter applies, and a record from a later month is excluded. A record starting exactly on the first day of the period must be included, so the lower bound has to be inclusive. It is worth checking that the upper bound of the month range is exclusive, or ends on the last day, so that a record starting the next month does not leak in.